Java callers of the AuthResult, Me, Brand, Notification and Page serialization models can't reach their serializers cleanly. They have to go through `Companion.serializer()` and then cast, because `orgs` and `capabilities` on AuthResult and Me are raw `List`s. Callers also need to be able to write `AuthResult.serializer()` and get a `KSerializer<AuthResult>` (with the type argument for `Page`). The structured encode and decode paths should keep working under the new wrapping of the composite encoder and decoder. This removes casts and unchecked warnings at every call site.

Right now AuthResult declares `orgs` and `capabilities` as raw `List`. Its `$childSerializers` table sets up lazy serializers at the positions of those two fields, and its companion hands back a serializer only through the `Companion` instance. The Java callers therefore type everything loosely. I want the field types to say what they hold, `List<ApiOrg>` and `List<String>`, and I want a static `serializer()` on the class itself that returns `KSerializer<AuthResult>` by delegating to `Companion.serializer()`. The other option is to change what the companion returns. A static delegate is simpler because it leaves the companion and the `$serializer` object alone, and nothing that already calls the companion breaks.

In `deserialize` and `serialize` I'm wrapping the result of `beginStructure` in a `new CompositeDecoder(...)` or `new CompositeEncoder(...)`. Probably those types are now concrete wrappers instead of the raw interface return, so each serializer has to build one explicitly. The rest of the field loop stays the same: the `seen` bitmask, the default checks through `output.z(descriptor)`, and the `Objects2.equals` comparisons against `""`. The constructor still takes raw `List` parameters. That is worth a later look but doesn't block this.

The same pattern of static delegate plus wrapped composite has to land in Me, Brand, Notification and Page. Page gets a generic `serializer(KSerializer<T>)`. I'll also check that LineGeometry's new serializer fits with everything else. Tests should round-trip an AuthResult with non-empty `orgs` and `capabilities`. They should confirm that a field left at its `""` default is omitted unless the format asks for defaults, and that a missing field decodes to its default.